The JSP-generated page code carries redundant casts, such as casting Vector.elements() to Enumeration and casting Util.convertToVector(...) back to Vector. They add compiler noise and obscure real type conversions. Remove them across these pages without changing what the pages render.

In this file, disableButton(Vector) casts v.elements() to Enumeration. That method already returns an Enumeration, so the cast does nothing. Likewise, menus is assigned from (Vector) Util.convertToVector(action.get("menu")). The matching edits elsewhere assign convertToVector straight to a Vector without a cast, which suggests it already returns Vector, so this cast is also redundant. I am leaving the real downcasts alone: the (Hashtable) results of ResourceDirectory.lookup and action.get, and the (String) on nextElement. Those come from Object-returning calls, and the code would not compile without them.

Dropping only identity casts keeps the runtime behaviour the same. An unnecessary checkcast on a value already of that type can never fail, so no new edge cases appear. The same cleanup applies across the sibling pages: the convertToVector calls, cmdContext.getStore(), getUserDefinedParameters(), and similar. What matters is that each page still compiles after the cleanup and renders the same output as before.